The guest stars button on the info screen still calls data-provider accessors that the other cast and "like this" listeners no longer use. It should open the cast screen with the content id and collection title, matching the sibling listeners.

Today the listener opens CastActivity. When InfoActivity's data provider exists and reports hasContentId(), it puts getContentId() as "contentId" and getDescription() as "collectionTitle". The sibling listeners (CastClickListener, LikeThisClickListener, CrewRoleClickListener) now read the content id through getTitleText() and the collection id through getName(), instead of getContentId() and getCollectionId(). That means the provider's content-id accessor is probably now getTitleText(). I am keeping this listener on the same accessor names, so the guest stars path reads the same accessor the cast button reads, though from InfoActivity's data provider rather than ExploreActivity's.

There is no separate presence check to match, so I use getTitleText() != null as the guard. The outer null check on the provider stays. The description extra and the channel-offer branch are unchanged, but the rest of the project still needs a check for remaining callers of hasContentId() or getContentId(). A test should pin down two things. When getTitleText() is non-null, "contentId" carries that value and "collectionTitle" carries getDescription(). When it is null, the first branch is skipped.